The received-ratings screen (job 42), which the account menu opens through IntentFactory, does not get its dependencies injected. MyReceivedRatingsActivity extends ComponentActivity directly, so the injection base class written for it never runs. That base class also uses types and methods with unclear names where Hilt's activity wiring is expected, so it cannot serve as a working superclass as it stands. The screen should open with its dependencies and view-model factory in place, show the ratings the signed-in user has received, and let the user tap a rating to see its details.

Today BaseReceivedRatingsActivity implements an interface named ca0.c_2. It holds a component of type x90.g_2 and a volatile manager of type x90.a_2, which it builds lazily in getComponentManager with double-checked locking. In initializeComponent it checks the application against ca0.b_2 and calls b() and c(...) on the component. onDestroy calls a(), and the generated component comes back through C(). inject() casts the result to MyReceivedRatingsActivityInjector and hands it the activity through ca0.e_2.a. None of these names say what they are. They are probably not the Hilt runtime types the rest of the app uses, so the class cannot do its job. It also never gets the chance, because the activity extends ComponentActivity and skips the base entirely.

The fix has two parts. First, the activity has to extend BaseReceivedRatingsActivity so the context-available listener calls inject() before the screen needs its fields. Second, the base has to use Hilt's real types. It should implement GeneratedComponentManagerHolder, expose generatedComponent(), and keep an ActivityComponentManager. It should hold a SavedStateHandleHolder, using isInvalid and setExtras at setup and clear at destroy. The application check becomes GeneratedComponentManager, the cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I rename getComponentManager to componentManager so it reads like the manager it returns. Keeping the old names and only fixing the superclass is not enough, because the interface method has to be the one Hilt calls, generatedComponent. I also want names that readers can follow.

Several edge cases stay as they are. If the application is not a GeneratedComponentManager, component stays null, and onDestroy's null check still covers that. The injected flag still stops a second injection if the listener fires again. Keeping componentManager volatile matters for the locking, and the lock object and createComponentManager override point stay too. inject() still casts to MyReceivedRatingsActivity, so only that subclass fits, as the class comment says.

Beyond the activity's superclass, I still need to check that the app component actually exposes MyReceivedRatingsActivityInjector and that @AndroidEntryPoint on the activity does not clash with this hand-written base. Whatever the component needs in order to be reachable from the application should be confirmed against BaseApplication.

A Robolectric test should pin down the flow end to end. It should sign a user in against the stub server and open the list the way the account menu does, through IntentFactory. It should wait until the expected rating texts appear, using a tall qualifier so the lazy list composes rows below the score breakdown. Tapping a row should probably start RatingDetailsActivity. Credentials get cleared and the looper idled after each test so runs stay independent. If injection fails, this test fails at launch, which is the regression I most want to catch.